After a screen rotation or any other activity recreation, the urgent-services tab (and the alphabetical one) can lose track of which services screen it belongs to. Tapping a service in a rebuilt tab should still open its details through the current services screen. The restored screen and its back stack should also come back as they were, rather than the app restarting at its first screen.

Right now Tab_srochn keeps mCallback in a static field that instance() assigns. Every tab instance shares it, and the last call wins. Worse, when the framework recreates the tab through the empty constructor, the static still points at the old host fragment from before the rotation. Clicks then reach a detached fragment instead of the new services screen. Making the field per-instance fixes the sharing. On its own, though, a framework-rebuilt tab would be left with null. So in onCreateView, when mCallback is null, I take getParentFragment() and cast it to ServiceAdapterInterface. The host that creates the tabs passes itself as the callback, so the parent is probably that same object. I still need to confirm the tabs are always children of that host.

Tab_alfavit needs the identical treatment. MainActivity should only call openFirstFragment when savedInstanceState is null, so the restored back stack survives. A Robolectric test should open a detail, recreate the activity, check that the detail is still on top, press back, and then click a rebuilt tab row and expect a DetailServiceFragment.